The OHTTP test files order their imports inconsistently. The java.* and kotlin.* imports sit above the third-party ones, which doesn't match the import order the project's formatter or linter expects. That produces lint noise and churn in the diffs of later edits. The imports should follow the project's configured ordering.

In ElronixOhttpInterceptorTest, java.io.IOException, java.net.InetAddress and java.net.InetSocketAddress come between the co.lansavik/com.sun imports and the okhttp3/org.junit ones. OhttpRelayTest has the same pattern, with java.net and kotlin.time imports placed ahead of kotlinx.coroutines and org.junit. The ordering the project likely enforces (probably ktlint's default layout) puts java, javax and kotlin imports last, after the other packages in lexicographic order. I'm only moving those blocks to the end. I'm not hand-sorting everything, which would risk disagreeing with the tool.

Nothing about behaviour changes. No imports are added or dropped, and the class bodies stay untouched. Other test files probably need the same reordering, so I'll run the formatter across the module rather than trusting my eye. No new test is needed. The check is that the lint task passes and that the existing tests still compile and run.